Label alignment across the menus and game tables is set with bare integers like 1 and 8. That makes it hard to tell which labels are centred and which are left-aligned. Replace these numbers with libGDX's named alignment values so the intent is readable everywhere, with no change to what players see.

In SignInScreen the title label calls setAlignment(1) and the sign-in explanation text calls setAlignment(8). In libGDX's Align class, center is 1 and left is 8, so these numbers are only readable if you already know the bit flags. The same pattern appears in Dialog, NoticeBox, ChallengePopup, LevelUpDialog, ShopScreen, GameSetupScreen, SinglePlayerScreen, the game tables and the item picker. I want Align.center and Align.left everywhere, plus the com.badlogic.gdx.utils.Align import in each file that lacks it.

I could define local constants per screen, but that would scatter duplicate meanings. Align is the vocabulary Label.setAlignment already expects, so using it directly is simpler. Since the values are identical, behaviour does not change. Callers that run setAlignment before setWrap keep that order. There is nothing new to test. A quick visual check that titles stay centred and body text stays left-aligned is enough, along with a search for any remaining numeric setAlignment calls in files I haven't touched yet.